The CSE request-handling classes have built up a lot of dead ceremony. There are locals declared as null and only assigned once a few lines later. There are temporaries that exist only to be returned. There are try/catch blocks around plain assignments that can never throw. Some unused imports remain, and one name is misspelled ("Prmitive"). ReceiverCSEActions is the worst offender, and the same patterns show up in the hosting-side validation and actions classes and in the session lookup utility. I want these cleaned up so the forwarding and validation paths are easier to read and review. Runtime behaviour must stay exactly as it is: same responses, same exceptions, same log output.

ReceiverCSEActions is full of values that take a detour through a variable for no reason. forwardRequest declares oneM2MResponse as null at the top. It then assigns the result of forwardToNextEntity to it near the end and returns it. updateRequestResource builds a RequestProcedures into a local, calls update on it, stores the result and returns it. sendRequestToReceiverCSE declares csePoa as null before the registrar check and only fills it in afterward. getRegistrarCSEPOA does the same. getTargetedCSEPOA declares a null String just to return it. None of this changes the result. It just makes the reader track variables that carry nothing.

My plan is to collapse each of these into a direct return, or into a declaration at the point of first assignment. In sendRequestToReceiverCSE, csePoa gets declared after the null check on getRegistrarCSEPOA. The TARGET_NOT_REACHABLE exception with the message "Registrar CSE is not known" is still thrown before get(0) is ever reached. getRegistrarCSEPOA still returns null when registrarRemoteCse is null, and otherwise returns its point-of-access list. That null contract is what the caller relies on, so it must not shift. getTargetedCSEPOA simply returns null. I am not going to give it a real implementation here, because that would be a behavioural change and belongs in a separate piece of work.

In the registree lookup loop, registreeRemoteCSE only exists to hold rem for one log line and a return. I'll log and return rem directly. The first registree in DAO order whose descendant list contains the target still wins, and the log text stays "Registree remoteCSE " plus the point of access. In the notify builder, resourceID is a UUID that is copied into an Object idObject and then passed to String.valueOf. I'll rename it to requestIdentifier, since that is what it becomes, and drop the Object alias. String.valueOf on the UUID produces the same string either way. I'll also fix the "requestPrmitive…" spelling while I'm in updateRequestResource.

The same cleanup applies in the neighbouring classes, and I want them done together so the style stays consistent. HostingCSERequestValidation.checkResourceExistence and HostingCSEActions.checkResourceExistence wrap "resourceID = to" in a try/catch that can never fire, then convert a boolean through an if. Both can return dao.checkResourceID(to) directly. In HostingCSEActions the resourceHandler lookup stays ahead of that return. isAnnouncedResource has the same dead try/catch around an assignment. In HostingCSERequestValidation, lists are initialised with new ArrayList only to be overwritten immediately. There is also a trailing bare return, and an unused SimpleDateFormat local plus a null response local that can be folded into one declaration. After that, ArrayList and Iterator become unused imports. I still need to check that nothing else in that file uses them before I delete them. RequestProcessingBean, Fanout handling in HostingCSEActions, and the JNDI context locals in SsmApiUtil get the same treatment.

The main risk is changing evaluation order or dropping a side effect. I need to confirm that every inlined expression is still evaluated exactly where it was before. The getTo().substring calls must stay inside their existing try blocks so that any exception they raise is handled the same way. The SimpleDateFormat I drop must truly be unused in that method and not shadowing another one. The Fanout instance must be created only in the branch where the resource exists and the child-type checks have passed.

Since nothing should behave differently, tests should pin down the existing contracts rather than new ones. forwardRequest should still reject AE/remoteCSE creates with BAD_REQUEST before forwarding. sendRequestToReceiverCSE should throw TARGET_NOT_REACHABLE when no registrar remoteCSE is stored. checkResourceExistence should return the DAO's answer for both present and absent IDs. The registree lookup should return the first matching remoteCSE, or fall through when there is no match. If existing tests cover these paths and still pass, that is the evidence I need.